Utils_Factory is still written against provider and factory types whose names are unclear (di.providers.Factory and kh.Provider). Its sibling factories are moving to the standard dagger.internal types. It should match them so the dependency wiring stays consistent, readable and easy to maintain.

Right now Utils_Factory implements di.providers.Factory. It holds its Context source as a kh.Provider, and both the constructor and the static create() take a kh.Provider. The class comment says each get() builds a new Utils with its own cached height watcher script, and that behaviour should not move. The neighbouring factories are switching to dagger.internal.Provider and dagger.internal.Factory. SingletonResourceProvider_Factory also comes from di.providers.Factory, and it now implements dagger.internal.Provider. I follow that same pairing here: the class implements Provider, and the field, constructor and create() all use Provider. Picking Factory instead would break that one-to-one mapping.

The signature of create() changes, so every component or module that calls Utils_Factory.create() still needs a look. Those callers have to pass a dagger.internal.Provider now, not a kh.Provider. I also need to confirm that the get() body still compiles. It probably calls contextProvider.get() and casts the result to Context, and that should still work with the new type. A test should check two things: each get() call returns a distinct Utils, and each one is built from the Context the provider supplies.